Several custom views and adapters fetch system services with hardcoded string literals such as "layout_inflater" and "input_method". This is fragile and out of step with normal Android style. They should use the framework's named service constants, and inflation behaviour should stay exactly the same.

Right now ShowTextStickerView's constructor asks for the layout inflater by passing the literal "layout_inflater" to getSystemService. It casts the result to LayoutInflater, inflates text_show_text_view with a null parent, and adds the resulting RelativeLayout as a child. The same raw-string pattern runs through many classes: TemplateTopBar, ColorGalleryView, both CollageFilterView classes, the filter selectors, InstaTextView, TemplateSelectionListener and BackgroundGridAdapter. TextLabelOverlayView also uses "input_method". Nothing is broken at runtime, because the strings match the framework values. But a typo would only show up as a null service, and a search for service usages misses these calls.

I'm replacing each literal with the matching Context constant, Context.LAYOUT_INFLATER_SERVICE or Context.INPUT_METHOD_SERVICE. I'm not switching to LayoutInflater.from(context), because this keeps each edit minimal and one-to-one. The null-parent and attachToRoot arguments stay exactly as they are. Files that don't already import android.content.Context need that import; TemplateSelectionListener and BackgroundGridAdapter are two such files. Other files probably need the same check. The risk of regression is low. A test only needs to confirm that each view still inflates and finds its child views.